Each screen-test base class keeps its own copy of the preferences handle and its own way of signing a seed member in. The copies have drifted: the ranking tests store only the token, and the reward tests repeat the stub-server setup. Wanted is one shared sign-in for every app-level test, so the tests start from the same stored state the login screen leaves.

Today AppRun starts and stops the StubServer and points topicks.baseUrl at it. AccountScreenTest, CommunityScreenTest, FundingScreenTest and StartTest each build their own lazy SharedPreferencesImpl. The first three also define their own signIn. The account version takes an id and a login type, while community and funding hard-code member 1. RankingScreenTest writes only the api token, so memberId is never set there. RewardFragmentTest doesn't extend AppRun at all and duplicates the server start and stop. I'll move a lazy prefs and a single signIn into AppRun. It takes an id that defaults to 1 and an optional loginType, which is written only when given, so callers that never set a type keep their current behaviour.

Every subclass then drops its local prefs and signIn. RewardFragmentTest becomes an AppRun and keeps only its stubserver.ads cleanup in an @After. Ranking tests now also store memberId, so their screens should be checked with that set. A test should pin down that signIn(2, ...) stores token test-token-2 and member 2 and writes the login type only when one is passed.